Listener and callback classes that live outside WsDwAddNewActivity cannot reach the instance methods they need. These methods show the sampling-point type name, dismiss the sample dialog, handle a type selection and handle a finished video upload. Those classes need a stable entry point on the activity so the callbacks can be wired up without reaching into its internals.

The activity already has instance methods such as showCydTypeName, dismissSampleDialog, onCydTypeSelected and uploadVideoCallback. Callbacks for dictionary loads, dialog clicks and upload completion probably go through separate dispatcher or listener classes now, as the sibling activities do with their MultiTargetCallbackDispatcher and *Callbacks classes. Those classes hold the activity and need to call into it. The instance methods may have restricted visibility, which I still need to check, and the callers need one uniform shape: a static method that takes the activity as its first argument. The other activities in this set get the same kind of static forwarders.

I'll add four public static methods near the top of the class. Each passes its arguments straight to the matching instance method and does nothing else, so behaviour stays the same. The raw List parameter matches showCydTypeName's signature. Three of them reuse names from the instance methods, and Java resolves the overloads because the parameter lists differ. I still need to update the listener classes to call these. A test should check that each forwarder reaches the right instance method with its arguments unchanged.